The per-chapter list that collects footnote text during HTML rendering is named as if it held verse labels. Anyone reading the renderer or the chapter class gets misled about what it stores. Rename it so its name says it holds footnotes, with rendering behaviour left exactly as it is.

In the chapter class, the list `verseLabels` and its accessors `addVerseLabel`, `getVerseLabel` and `clearVerseLabels` only ever hold footnote text. In the renderer, the footnote regex match (`matcher.group(3)`) is passed to `addVerseLabel`, and the returned index is used for the footnote marker. The introduction and each chapter call `clearVerseLabels` before rendering, and the comments there already talk about per-chapter footnote indexes. So the name is the only thing wrong. I am renaming the field and all three accessors to footnote terms (`addFootnote`, `getFootnote`, `clearFootnotes`) and keeping their logic as is: append and return size minus one, an index past the end gives "", and `reset` clears the list.

This is a plain rename, so callers must follow. Here that means the three call sites in the renderer. The caller of `getVerseLabel` is probably somewhere else and still needs a look, as does any other code that uses the old names. A test should check that footnote indexes still start at zero in each chapter after the clear, and that the rendered footnote text is unchanged.